Audio playback of a comment recording in CommentActivity misbehaves. If a recording fails to load, the screen carries on as if it were playing, and nothing tells the user. Resuming after a pause does not restart playback or the progress timer. Each fresh play also leaves the old player and timer running in the background, and these are not cleaned up when the screen closes. Playback should fail visibly when the file cannot be loaded, resume properly after a pause, and leave no stale players or timers behind.

Today, when mSeconds is 0, the play path builds a new MediaPlayer, calls setDataSource and prepare, and only logs an IOException. It then carries on registering listeners on a player that never loaded. Any earlier player stored in playerVideo is just overwritten and never released. The comment says release happens only in onDestroy, so each completion-and-replay cycle leaks a native player. Playback and startTimers run only from onPrepared. When mSeconds is not 0 (a pause followed by resume), the player is reused. It is probably already prepared, so onPrepared probably does not fire again, and resume does nothing.

I fix each cause where it lives. Before building a new player, I release the old one if it exists. On IOException, I release the half-built player, set it to null, show a toast that loading failed, and return, so the listeners and isAudios are never applied to a dead object. For resume, when mSeconds is not 0, I call startTimers, set isPlay to 1 and call start directly, and keep onPrepared for the fresh-player path. I could have called prepare again on resume instead, but prepare is not valid on a paused MediaPlayer and would throw an IllegalStateException.

stopTimers currently cancels only the TimerTask. The Timer thread stays alive even after mBroadcastTimers is set to null, so it now cancels the Timer too, and onDestroy calls stopTimers before releasing the player. The reset path's comment needs updating to match. A test should check three things. A missing audio file gives the toast and leaves playerVideo null. Pause and resume continues playing from the same position with the timer ticking. Repeated play-to-completion cycles leave a single live player, and no timer survives onDestroy.